The binding classes refer to their base class through an unclear name, `h_2`, in imports, `extends` clauses and static calls. They should use the real data-binding base class name, `ViewDataBinding`, so the code is readable and matches the library the bindings are built on.

Right now TabItemBindingImpl imports `androidx.databinding.h_2` and its public constructor hands the root view to `h_2.S(_root, 3, sViewsWithIds)`. The result becomes the binding array, and the private constructor reads it by index, with slot 0 cast to ConstraintLayout. The name `h_2` is unclear. The same class is also referenced in many sibling bindings, both as a superclass in `extends` and through static helpers like `S` and `W`. So I will rename the class and update every reference together, not just this one file. A partial rename would leave some files pointing at a class that no longer exists.

I'm keeping the method names `S` and `W`, the array length 3 and the slot order exactly as they are. This is a pure rename with no change in behaviour. A build of the whole module is the real check. After that, inflating a tab item should still produce the ConstraintLayout root from slot 0.